Several comments in the wallpaper screen still explain intent flags by their raw numbers (335544320, "Flag 1"), even though the code beside them already uses the named Intent constants. The numbers add noise and read as if the code used magic values. The comments should keep only their explanation of behaviour, matching the cleanup being done in the other activities.

In IOSWallpaperActivity, the back-press path for comingFromKeyboard sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on the intent to KeyboardMainActivity. Its comment first says this equals 335544320. The set-wallpaper chooser adds FLAG_GRANT_READ_URI_PERMISSION, and its comment calls that "Flag 1". Both calls already use the symbolic constants, so the numbers explain nothing the reader needs. They also invite checking whether a value and its name really match. I am editing comments only. The calls themselves stay as they are, so behaviour does not change.

I keep the useful part of each comment: that existing activities above KeyboardMainActivity are cleared rather than a new one stacked, and that the chosen app gets read access to the image URI. The same cleanup is going on in the settings, language, fonts, RAM boost and theme screens, so these comments should read the same way. Other files probably still hold numeric literals or comments about them and need a look. No test is needed beyond confirming the build compiles unchanged.